The auto-on switch forgets what the user set. The devices can't report their auto-on value back, so the screen shows the last value written from it. That value is lost as soon as the user leaves the screen, and on the next visit the switch shows off even if auto on was just turned on. For as long as the app runs, reopening the screen should show the last value the user successfully set.

Today AutoOnViewModel keeps the shown value in a private MutableStateFlow field that starts at false. It is updated only after configurationManager.whileStarted { setAutoOn(checked) } returns without throwing. Because the field belongs to the view model instance, it is probably discarded with the view model when the user navigates away. Each new visit then builds a fresh instance that shows off, even though the devices were just told to turn auto on. Reading the value from the devices is not possible. So the only fix within this class is to let the remembered value outlive the view model.

I'm moving the flow into a private companion object, so every AutoOnViewModel instance in the process shares one MutableStateFlow(false). isAutoOnEnabled exposes it through asStateFlow(), and a successful write updates it. A failed write still leaves it unchanged, the same as before. The value still resets on process restart, which is acceptable because nothing can be read back anyway. I'll reword the header comment to say the value is kept across visits for the app's run. I'm not adding persistent storage, because a stored value could drift from the devices over days. Because the state is static, tests should check that a second instance sees a value set by the first, and that a failed write doesn't change it. They will also need to reset the shared state between cases, which is probably awkward since the companion is private.